The add-on tile adapter still reads the validity text and product labels under their old property names. The tile data model now exposes them under new names, so the adapter no longer builds. It should read the current fields and keep the same display behaviour.

The add-on tile binding reads data.validityDescription for tvValidity and data.productLabels for the label styling. The tile data model now names these fields validity and productLabel, probably as part of a wider renaming of model fields. That leaves the adapter referencing members that no longer exist. The fix is to point each read at the new name and leave the surrounding logic untouched. The view stays GONE when the text is null or empty and VISIBLE otherwise. maxLines is 3 for null or blank text and 2 otherwise, so whitespace-only text still shows with up to 3 lines. Only the first label is used, and its colour must start with "#" or loyalty_text_color is used instead.

I keep the lambda parameter named productLabels, since it is local and renaming it adds noise. The new name productLabel is singular but, judging by the isNotEmpty and index use, probably still a list. I should check its type in the model. A test should pin down the visibility and maxLines outcomes for null, empty, blank and normal validity, and how the first label's colour is chosen.